In ImageManager.groupImages, the local names fileItems_ and fileItem_ are hard to tell apart from the parameter fileItems and the loop variable fileItem. This makes the grouping loop easy to misread. The locals should have names that say what they hold, and the method's behaviour must stay exactly the same.

groupImages copies the input list, then repeatedly takes the first remaining CleanChild, marks it selected, and builds a CleanGroup around it. It then walks the rest of the list, marking every item selected and adding those whose bucket name equals the group's bucketName. The grouped children are removed from the working list, and the group is added to the result. The trouble is readability: fileItems_ next to fileItems, and fileItem_ next to fileItem, differ only by a trailing underscore. I'll call the working copy "remaining" and the head item "first". That echoes the naming I'm using for the same grouping idiom in the app-loading task ("remaining") and the group-loading task ("first"), though neither uses both names.

This is a pure rename. The copy semantics, selection side effects, equals comparison and removeAll stay untouched. The existing comment about a null bucket name throwing in equals still applies and stays. A test should pin down the current behaviour: the input list is left unchanged, every item ends up selected, and items sharing a bucket name land in one group in encounter order.